Clean up the damage-handling code around LearnHurtSkill. It stores results in local variables only to return them on the next line, and the mixins use inconsistent local names such as `ModId` and `hasNoMobBuff`. Behaviour must stay exactly the same; the aim is readability and consistent naming.

In LearnHurtSkill, the check for whether an entity can learn hurt gets the mod id from TeamManager. It stores the `hasSuperCreatureType(modId, LEARN_HURT)` result in `hasLearnHurt` and then returns that variable. The adapted-damage method clamps `adaptedDamage` with `Math.max(0.0f, adaptedDamage)`, assigns it back, and returns it. Both temporaries add nothing, so I return the expressions directly. The zero floor stays, so damage still can't go negative.

The same pattern shows up elsewhere. `processedDamage` in the two living-entity mixins only carries the `SkillManager.handleDamage` result, and `getRealTimeEntityCount` builds a list just to call `size()`. I also rename `ModId` to `modId` in MobMixin and LivingEntityMixin, and `hasNoMobBuff` to `hasNoModBuff` so it matches NO_MODBUFF. This is a pure refactor, so existing tests should pass unchanged. The key thing to pin down is that learned damage is never negative and that the LEARN_HURT check gives the same answer as before.